The face-guidance overlay that draws the oval and the directional arrow is hard to read and maintain. Local variables carry names that say nothing about their role. Landmark coordinates are called point and point2. The saved canvas layer is l. The Euler angle pair is degrees, with x and y for its parts. The arrow placement and arc parameters are degree, alpha and ov_x, and the ellipse centre and radii are x0, y0, r1 and r2. Someone changing the direction thresholds or the arrow geometry has to work out what each one means first. I want the names to describe what they hold, with no change in behaviour.

This code does three things in turn. It checks that every face landmark lies inside the oval's bounding rectangle. It saves a canvas layer for the tab drawn next to the oval and restores it later. In normal mode it reads CustomerFace's current Euler angles, classifies the face as LEFT, RIGHT, DOWN, UP or something else, and then draws an arc on the oval plus a rotated arrow at a point on its edge. All of this works, but the names hide the meaning. The Euler pair is called degrees, and its first and second parts are x and y, even though the thresholds compare them against horizontal turn and pitch. The comment already speaks of "the horizontal turn" and "pitch", so yaw and pitch are the natural names.

The worst names are in the arrow geometry. degree is the angle that places the arrow on the oval. alpha is passed as the sweep to drawArc. ov_x is passed as the start angle. None of these names hints at its role, and alpha reads like transparency. I'll rename them to arrowAngle, arcSweep and arcStart, matching the roles of the drawArc arguments. x0, y0, r1 and r2 become centerX, centerY, radiusX and radiusY, so the ellipse formulas for pointX and pointY read directly. The explanatory comment refers to degree, ov_x and alpha, so it has to be updated too, or it will point at names that no longer exist.

In the landmark loop, point and point2 are really the translated x and y of the landmark. I'll name them x and y, and call the loop variable landmark rather than lm. The later x and y in the arrow block become yaw and pitch, so there is no confusion between the two scopes. The saved layer l becomes tabLayer. The matching restoreToCount call much further down, in the tab-drawing branch, has to use the new name as well, or the code won't compile.

I'm deliberately not restructuring anything. Pulling the direction parameters into a table or data class, or folding the repeated half-stroke inset into a helper, would be tempting. It would also mix behavioural risk into what should be a pure rename. The thresholds stay the same: below -8 and above 8 for yaw, above 10 and below -8 for pitch, checked in the same order. The per-direction values (90/80/50, 270/80/230, 20 with default sweep 60 and start 320, 160/160) stay byte-for-byte identical. The bitmap offsets and the "up", "down" and "left" transformBitmap calls are untouched.

The one thing to watch is shadowing and scope. The new names must not collide with existing members. The names centerX and centerY are locals, and oval.centerX() is a method call on RectF, so there is no clash. A class property named x, y, yaw or arcStart elsewhere in the file would be shadowed, though, so I should check the class quickly. The non-null assertions on eulerAngles.first and second stay as they are. No other file is touched, because all of these names are local.

For verification, behaviour must be unchanged. The right check is to render the overlay for fixed Euler angle inputs on each side of every threshold and compare the drawn arc start, arc sweep and arrow position with the current output. It should also confirm that a face with a landmark outside the oval still clears ok.